The walk and ride navigation views reuse the car navigation info panel, but the panel has no way to learn that it is showing a walk or ride trip rather than a car trip. The ride view needs to tell the panel this when it sets it up, so the panel can later adapt to non-car trips.

The panel already keeps per-screen display state as plain fields with setters. `settingAlwaysVisible`, set through `setSettingAlwaysVisible`, is the closest example. `RideNaviView` currently tries to mark the trip type by calling `setRideStyle(true)` right after `setNaviInfoPanelConfig`. That name covers only riding, and it probably does not match anything the panel offers. I am adding a boolean field next to `settingAlwaysVisible`, with a setter whose comment says that both the walk and ride views set it. It defaults to false, so car navigation behaves exactly as it does now. For the moment the setter only stores the value and nothing in the panel reads it; which layouts should react to it still needs a look.

The same ride view also has to move to other names: `hidePauseLayout` and `showPauseLayout` replace `onNaviResumed` and `onMapTouched`, and `isNewMapVersion` replaces `supportsMapViewTouch` in the touch-listener check. Those names need to line up with what the panel and `AssetBitmapLoader` actually expose. A test should check that a fresh panel has the flag false, and that setting up the ride view turns it on.